In the category product list, triggering "load more" and then leaving the screen within about a second can let the delayed completion run against a fragment that is already gone. It touches views and a dialog that no longer exist. Pending load-more work should be dropped when the fragment is destroyed.

Right now onLoadmore shows a loading dialog and posts a runnable with a one-second delay on a fresh anonymous Handler. That runnable calls springView_prodcuts.onFinishFreshAndLoad() and then does the paging work. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out during that second, the runnable still fires against a destroyed fragment. It probably holds the fragment alive until then, and it may crash or act on a detached activity.

I'll keep the delay as it is but post it through a single Handler field, loadMoreHandler. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). That is simpler than null-checking views inside the runnable, and it stops the paging work from running at all. A test should trigger load more, destroy the fragment before the delay ends, and check that the callback never runs. Whether the loading dialog shown in onLoadmore gets dismissed on teardown still needs a look.